The settings item binding sets its label, name and extra text through a call on an opaque, unreadable name, androidx.databinding.l.c_2.c. I want these to go through the standard data binding text-setting adapter, so the code is easy to follow and consistent with the other binding classes.

When dirtyFlags has any bit in 0x3 set, SettingsItemBinding pushes settingsChoiceLabel into labelText, settingsChoiceName into mboundView2 and settingsChoiceExtra into mboundView3, then toggles mboundView3 with ViewBindings.setVisibleOrGone. Each of those text writes calls androidx.databinding.l.c_2.c, a name whose meaning is unclear. The same pattern appears in the sibling bindings, SettingsInfoBinding and ProfileRowBinding. Other classes use similar unclear names for LiveData and chart calls, and those are being moved to their readable equivalents at the same time.

I'll point the three calls at TextViewBindingAdapter.setText and change nothing else. The argument order is the same. The dirty-flag guard, the visibility call and the listener that is set only on a full refresh all stay as they are. I'm assuming setText does the same job as the old helper, which should be checked. A test should bind an item with empty extra text and one with non-empty extra text, then check all three texts and whether mboundView3 is visible.